The banner layout composables still speak in unclear types: the parameter object is typed as a form state, the content slots use an unclear callback type invoked through `e`, and row and column layouts are built through unnamed helpers. Other screens, such as the orders screen, need to pass ordinary Kotlin composable lambdas and the same banner parameters object they already hold. The wanted result: BannerImage and BannerLayout accept that parameter object and standard `Function3` content. createBannerParams should return it, keyed on the screen config's compact-height flag, not an `isTablet` field. Layout behaviour must not change.

Right now BannerImage and BannerLayout take a FormState and slots of type `mx`, which they call through `.e(boxScope, composer, changed)`. createBannerParams builds and remembers a FormState keyed on the screen class ordinal, `isLandscape` and `config.isTablet`. On non-Compact screens BannerLayout builds a row with `za2.a(new wj(16.0F, true, new j7(3)), ...)` and weights each box with `RowScope.a(1.0F)`. On Compact screens it builds a column with `ew.a(...)`. The restart lambdas are two separate classes, ScreenLambda and SwitchingLambda.

The problem is that callers such as the new orders screen content and card content work with the parameters type under the name BannerParams. They also pass plain `kotlin.jvm.functions.Function3` lambdas. Those call sites cannot line up with a FormState and `mx` signature. The screen config also exposes the third flag as `isCompactHeight`, so reading `isTablet` no longer matches it. So I'm changing the signatures rather than adding adapters. Every banner caller then shares one parameter type and one slot type, and there is no wrapping layer to keep in sync.

For the layout internals I'll use the named Compose entry points that the other new files already use. These are `RowKt.rowMeasurePolicy` with a `SpacedArrangement(16.0F, true, new AlignmentLambda(3))`, and `ColumnLayoutHelper.columnMeasurePolicy` returning a `ColumnMeasurePolicy`. For weights I'll use `RowScopeInstance.INSTANCE.weight(androidx.compose.ui.k.a, 1.0F, true)`, and I'll reach `ComposeUiNode.Companion`. The arguments stay the same: 16 spacing, `b.j` for the row and `b.m` for the column, weight 1 on both boxes. So the split of width between start and end content should not move. The `fill = true` argument to weight is the part I need to check against the previous `RowScope.a(1.0F)`. It is probably the default that call applied.

The two restart lambdas become one class, BannerRestart, with a kind index. Kind 0 re-runs BannerImage with the formState, modifier and content, a null second slot and 0 spacing. Kind 1 re-runs BannerLayout with both slots and the spacing. The changed bits and defaultMask still pass through unchanged. For BannerLayout the mask is 0, because it takes no default mask. I need BannerRestart's `invoke` to dispatch on that index to the right function. It must pass the original `changed` and defaultMask back; otherwise recomposition would treat defaulted parameters as explicit.

In createBannerParams the logic stays the same, but the names change. The unexpected-variant and unexpected-screen-class branches call `ErrorLogger.noBranch()` and still return null. The default padding comes from `WindowSizeUtils.paddingForWindowSize`. The remember key and the stored value both read `config.isCompactHeight`. Both must change together, or the cache could hold a stale flag. The local variables are still named isTablet and storedTablet, which is slightly misleading, but it doesn't affect behaviour. The cast on return becomes `(BannerParams) cached`, so anything else that writes that slot must store the same type.

Other callers of these composables need to move to the new signatures. That includes anything still passing a FormState or an `mx` slot, and every place that read `isTablet` from the config. I'll search for them. A test should pin down several things. On a non-Compact class, BannerLayout places the two slots side by side at equal width with a 16 gap. On Compact, it stacks them. createBannerParams returns the same instance across recompositions until the screen class, landscape or compact-height value changes. Invoking the restart scope re-runs the right composable with the same arguments.